On the reset-password screen, the server's reply to a reset request is handled without dismissing the progress spinner and without showing the server's message. Users should always see the server's prompt, whether the reset succeeded or failed, and the spinner should close.

Today onOrderResponse in ResetPasswordActivity goes straight into parsing Response.status and branching on whether it equals zero. Nothing at the top of the handler closes the progress dialog or shows Response.message_prompt. The request is sent with message_prompt Y, so the server returns a message for both outcomes. The user therefore either sees nothing or keeps looking at a spinner. The sibling screens (OTP, first login, the newer reset form) all call dismissProgressDialog(true) and then DatePickerManager.showMessage with message_prompt, so I'm following that pattern.

I'll put both calls before the try block so they run whether status parses or not, including when Integer.parseInt throws. A null message_prompt still needs a look in how showMessage handles it. The existing status branches still need checking so they don't show a second dialog. A test should pin down that the spinner closes and the prompt appears on both a zero and a non-zero status.